The shared utilities library exposes classes and methods with meaningless one-letter names, such as `a_2.a(...)` for closing activities and `LoadingDialog.Builder(...).a(false).a()` for building a dialog. Call sites in the app, including registration, are unreadable and easy to misuse. The library's public API should use descriptive names, and every caller should be updated so the app still builds and behaves the same.

RegisterActivity uses two library entry points with opaque names. After a successful registration, and in a second place, it builds a list holding LoginActivity and RegisterActivity and passes it to `com.winks.utils.base.a_2.a`. That static method iterates over a copy of the tracked activities and finishes each one whose class is in the list and that is not already finishing. In `initVerifyDialog` it builds the loading dialog with `LoadingDialog.Builder(mContext).a(false).a()`, where the first `a` sets cancelability and the second builds. The library now renames these to `ActivityCollector.finishActivities`, `setCancelable` and `build`. The old names no longer exist, so this file has to follow. I am renaming rather than adding delegating aliases because the library is internal and an alias would keep the unreadable form around.

The behaviour has to stay identical. The same classes are passed, the iteration still works on a snapshot, so finishing the current activity mid-loop is fine, and the dialog remains non-cancelable. I import `ActivityCollector` instead of keeping the fully qualified reference. The same edits are needed in MineFragment, the activities that build loading dialogs, and BaseActivity's collector and event calls. Any remaining callers of the old names still need a check. A test should confirm that registering closes both login and register screens and that the loading dialog ignores back presses.